Several glyphs pop a number off the stack into a throwaway local (`dirD`, `scaleD`, `radiusVal`/`radiusD`, `distVal`) and use it exactly once. This clutters argument handling. It should read as a single expression per argument, and behaviour must not change.

In BuildMatrixGlyph the direction argument is popped into `dirD`. It is then rounded, cast to int and reduced modulo 4, with negative results lifted by adding 4. The scale is popped into `scaleD`, rounded, cast, and floored at 1. Neither double is read again. The same single-use pattern appears in BreakMatrixGlyph for direction, in FindBlocksGlyph and BaseEntitySearchGlyph for the radius, and in DashGlyph for the distance. I fold each pop straight into the expression that consumes it.

The order of stack operations must stay the same, and it does. Every pop still happens after its `stack.isEmpty()` guard, and the rounding, modulo, negative fix-up and clamping follow unchanged. In BaseEntitySearchGlyph, the comments explaining pop order and clamping sit right above the radius line, so they have to stay beside it. Existing tests on negative directions, fractional scales and out-of-range radii should still pass untouched.